PlayerView relies on bare magic values: it gates the WebView's media-playback-without-gesture setting on a raw API level number, and clears the arrow view's background with a literal zero. Readers have to decode these. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

Right now the WebView setup checks Build.VERSION.SDK_INT >= 17 before calling setMediaPlaybackRequiresUserGesture(false), and the arrow view's constructor calls setBackgroundColor(0). Both work, but each number only makes sense if you already know that 17 is Jelly Bean MR1 and that 0 is a fully transparent ARGB colour. The comments next to them explain this, which tells me the code itself isn't saying it.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Color.TRANSPARENT is 0, so swapping them in is purely a readability fix. The >= comparison stays as it is, so the same API levels get the call. Color is already used in this file for Color.WHITE, so no new import is needed there, and Build is already referenced. There's no behaviour to pin down in a new test. Any existing tests should pass unchanged, and a build confirms the constants resolve.